The live preview tab still compiles against the old Android support library and the old SmartRefreshLayout package. It also uses the `ListUtils` helper from `com.talrevel.stock.tool` to load images and check for empty text. The rest of the app is moving to AndroidX, to the newer SmartRefresh package and to the shared util3 helpers, so this screen now holds the migration back.

After the move, the preview list should look and behave exactly as it does today:
- the teacher avatar,
- up to four viewer avatars,
- the optional banner image, with the same placeholder drawables.

This fragment imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. For its per-item work it calls `ListUtils.loadImage` and `ListUtils.isEmptyText` from `com.talrevel.stock.tool`. In the item binding:
- The teacher image is loaded with `user_male` as the placeholder.
- If `lookerimages` is non-empty, `watchImgLayout` is shown. Image 0 always goes to `user1`. Sizes 1, 2 and 3 fill exactly that many slots and hide the rest. Any larger list fills `user1` through `user4` and ignores the extra entries.
- The banner is shown and loaded with `default_logo_samll_9` only when `backgroundimge` is not empty text. Otherwise it is hidden.

The project is switching to AndroidX and to the relocated SmartRefresh package, and sibling fragments are being moved at the same time. This file has to follow, because support and AndroidX classes cannot be mixed in source. Jetifier only rewrites third-party binaries, never our own imports, so a `RecyclerView` typed as `android.support.v7` would no longer match what the adapters and base classes expect.

The same sweep retires the `com.talrevel.stock.tool` helpers in favour of the util3 module. In the other fragments, `ListUtils` becomes `StringUtils2`, `NetworkUtil` becomes `NetworkUtils`, and `AppConfig.dpToPx` becomes `DeviceInfo.dpToPx`. I'll switch this file's image loading and empty-text check to `util3.StringUtils2` the same way.

I considered leaving `ListUtils` in place as a thin delegate to cut the number of edited call sites. The other fragments are being rewritten to call the util3 class directly, though, and keeping two names for one helper invites drift. So I'll replace each call here one for one: the teacher avatar, each viewer slot, the banner check and the banner load. The arguments and placeholder drawables stay exactly as they are, and the branching over `lookerimages` is left alone.

The main risk is that the replacement helpers do not behave quite like the old ones. I still need to confirm that `StringUtils2.isEmptyText` treats null and "" the way `ListUtils.isEmptyText` did. It probably sits alongside `TextUtils` semantics, but I need to check whether it also treats whitespace-only strings as empty, since that decides banner visibility. I also need to check that `StringUtils2.loadImage` still falls back to the given placeholder for a null or blank path, because avatars here can come back empty from the server.

The SmartRefresh move is not purely a rename. The newer package may rename listener interfaces or header and footer classes. Any use of `SmartRefreshLayout` further down this fragment, such as refresh or load-more callbacks, still needs a look. The layout XML that declares the view by its fully qualified class name must move to `com.scwang.smart.refresh.layout` as well, or inflation will fail at runtime even though the Kotlin compiles. The Gradle dependencies for AndroidX `recyclerview` and the new SmartRefresh artifacts must also be present, and other files using `ListUtils` still need converting before the old helper can go.

A test should pin down the binding outcome rather than the imports. For `lookerimages` of size 0, 1, 2, 3, 4 and 6, it should check which of `user1` to `user4` are visible and which URLs they receive, and that extra entries are dropped. For `backgroundimge`, it should check that null and empty both hide the banner and that a real URL shows it with the right placeholder. Inflating the fragment's layout under an instrumentation or Robolectric test would also catch a stale SmartRefresh class name in the XML.